The player actor's per-tick update and its tile lookup carry redundant temporaries and awkward control flow. Examples are a local that only echoes a return value, a boolean called "onIceTile" that actually tests slope tiles, a variable fixed at zero passed as input, an empty if-branch with the real work in the else, and a "dropped" alias repeated in two places. This makes the idle, hit and drop handling harder to read and review. I want these spots simplified so the code states its intent directly, with no change to gameplay.

The logic in this class is fine, but several spots say it in a roundabout way. The facing-tile lookup stores `Game.tileAt(...)` in a byte only to return it. The update copies `Game.focus` into an `Object` just to compare it against `this`. The airborne check builds `onIceTile` from tile ids 19 to 22, but the comment above it calls them slope tiles, so the name points the wrong way. In states 0 and 5 there is `int input = 0` that never changes before `readDirectionInput(input)`, and a `noAction` boolean that only negates `tryInteract()`. In two separate branches a `Sprite dropped` is assigned `chainTarget` just to read `spriteIndex`.

I want to inline each of these. The airborne case I make a direct assignment of the tile-id comparison, which drops the misleading name. The constant gets passed as a literal 0. The chain-target check reads `chainTarget.spriteIndex` directly. That is safe because `chainTarget` is already known to be non-null with kind 26 at that point. The focus comparison stays a reference test whether it goes through an `Object` local or not. I could rename `onIceTile` instead of removing it, but the assignment to `airborne` plus the existing comment already says all a name would.

The one rewrite that needs care is the empty branch. Today the code does nothing when `linkedSprite != null || posZ == 0`, and otherwise sets `posZ = 0`. Rewriting it as "if `linkedSprite == null`, set `posZ = 0`" adds only the case where `linkedSprite` is null and `posZ` is already 0, and writing 0 there changes nothing. This assumes `posZ` is a plain field with no side effects on assignment. I should confirm that before relying on it. Otherwise the idle and hit paths stay as they are: the early break when in state 5 and carrying, `comboWindow` counting down by `Util.frameDelta`, and speed reset to 0.

No other file needs to change, since no signature changes. A test would pin down behavior that must not shift. In idle or hit state with no linked sprite, `posZ` ends at 0. With a linked sprite, `posZ` is left alone. Tiles 19 to 22 set `airborne` and others clear it. A chain target of kind 26 is released unless its `spriteIndex` is 34.